When the shared disk cache behind `CacheBasedKeyValueAdaptor` cannot be opened, the store stops working: reads and writes go to a cache that was never opened, so values are lost or calls fail. This happens, for example, when something unexpected already sits where the cache folder should be. The store should keep working without its disk cache. Values should be kept in, and read back from, the same content provider that a plain `KeyValueAdaptor` uses, so callers still get their data.

The constructor opens a static `cache` only once and leaves it null if opening fails. The next constructor then tries again. Until that happens, `get`, `getValue`, `put` and the array form of `getLastUpdated` go straight to the cache. They hash the key with `Utility.md5Hex` and work with snapshots and editors on a null `cache`, which probably ends in an exception or a silently dropped value. I could make each call try to reopen the cache. But the class already extends `KeyValueAdaptor`, whose content provider is a working store. So the simplest dependable fix is to check for a null `cache` at the top of each of these four methods and hand off to `super`. I will also update the constructor comment to say where values live in the meantime. The single-key `getLastUpdated` and any other overrides still need a look to confirm they do not touch a null cache. The array version now returns early, so its loop never runs in that state.

One edge case: values written to the provider while the cache was unavailable are probably not visible through the cache once a later constructor opens it. I will note this rather than solve it here. The test should make opening fail by creating a plain file named "kv" in the app's cache directory, then build the adaptor and call `put("k", "v", 5)`. It should check that `getValue("k")` returns "v", both from that adaptor and from a fresh `KeyValueAdaptor`. That pins down that the value really went to the provider.